The bitmap helper code is hard to read because of vague local names. The scale-and-crop routine calls its intermediate bitmap `b2`, and `rotateBitmap` declares a temporary that is only assigned and then returned. Readers have to trace these variables to see what they hold. The goal is a readability cleanup with exactly the same behaviour, including which bitmaps are recycled.

In the scale-and-crop routine, `b2` is either the caller's `source` (when there is no matrix `m`) or a new bitmap made by applying `m` to it. The code then takes the overflow beyond `w` and `h`, clamped at zero, and crops a centred `w` by `h` region into `ret`. After that it recycles `b2` only when it is not `source`, so the caller's bitmap is never freed. I'm renaming `b2` to `scaled` at every use, including the identity check before `recycle()`. Missing one use would either fail to compile or recycle the wrong object. That guard and its comment stay as they are. I'm not restructuring the logic or adding a helper, because a rename is enough to make the intent clear. The same kind of renaming is happening in the permission dialog code elsewhere.

In `rotateBitmap` I'm dropping `retVal` and returning the `Bitmap.createBitmap` result directly, with the same matrix, arguments and filter flag. A test should check that rotation gives the same dimensions as before, and that scaling with a null matrix crops without recycling the source.